When I open a WRL or S3D model, the file's base name (for example "scene" from C:\m\scene.wrl) ends up in the property table's name row. That row is meant for the registration name. The file-derived name should fill the codebase row instead, so the registration name is not overwritten.

Both load branches work the same way today. The WRL/WRZ branch and the S3D branch each normalise backslashes, take the text after the last '/', strip the extension, and pass the result to `tableModel.setModelName`. That setter writes into `rows[NAME_ROW][1]`. So the bare file name lands in the name row. The row really holds a registration name, and the field that should reflect the model file is the codebase in `CODE_ROW`. The accessor pair in `PropertyTableModel` is being renamed to `getRegName`/`setRegName` to make that meaning explicit. That means the old `setModelName` calls here would stop compiling anyway.

The easy path would be to point both calls at `setRegName` and keep the behaviour. I want to switch both calls to `setCodebase` instead, which is probably the existing setter that writes `CODE_ROW`. I should confirm its exact name. The rest of each branch should stay as it is: the `isWrlModel` flag, `isGzipped` in the WRL branch, and `setConvertEnabled`. Other callers of the old getter and setter probably need updating too, and I still need to check them. A test should load "C:\\m\\scene.wrl" and an S3D file, then assert that the code row holds the base name and the name row is left unchanged.